The fragments that show color lists, search, comparison and saved folders still cast every result of findViewById to the view type being assigned: TextView, ListView, LinearLayout, View, Spinner, AutoCompleteTextView and ImageButton. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter onCreateView, raise "redundant cast" lint and IDE warnings, and make the real setup logic harder to read. The wanted outcome is view lookups without explicit casts across these fragments, with every widget, listener and visibility setting behaving exactly as before.

Right now onCreateView in CompareColorFragment looks up each widget with an explicit cast. That covers tvCompareData, the List ListView, LinearLayoutView, viewColor, the spinner s, and the three sort and list buttons imgBtnSort, imgBtnSortText and imgBtnAllList. SearchColorFragment, SearchNumberFragment and FoldersFragment follow the same pattern. Because findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target, and every one of these casts is a no-op. They only produce warnings.

The fix is to drop the casts and change nothing else. The variable and field types already name the widget type, so inference picks the right T in every case. For viewColor the old cast to View was doubly redundant. I don't want to switch to view binding or rename the oddly capitalised local List and field LinearLayoutView, even though they invite cleanup. That would widen the change past its purpose and risk touching the listener code that closes over those locals. Keeping the effect purely at compile time keeps review trivial.

There are a couple of edge cases. A cast is only needed where the result isn't assigned to a typed target, for example when findViewById is chained directly into a subtype-specific method call. Every lookup in these fragments assigns to a declared variable or field first, so inference works. Dropping the casts also means a mismatched layout ID would still fail at runtime with a ClassCastException at the assignment, just as before. Behaviour on a wrong ID is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which the existing diamond usage and the warnings suggest. The compile SDK setting probably still deserves a quick look.

No other code has to change. There's no new logic to test. The check is that the project compiles cleanly with fewer lint warnings, and that a smoke run of each fragment still inflates its layout, populates the spinner and list, and responds to the image buttons.